There are two problems with the device detail screen's history.

First, after I tap a day in the history calendar, simply redrawing the month grid can lose that day. The header, the charts and the time passed to the chart screen should all stay on the day I chose.

Second, downloading history from the recorder misreports what happened. If no recorder is connected, asking for the start time gives me no message saying so. When a download finishes, the app says "done" before the records are stored, and it says so even when storing fails. The message should match what actually ended up saved.

In the view model, the handler for TOKEN_DEVICEDETAILVM_DOWNLOAD_TIME looks up the newest stored time in the per-device table, which is "Info_" plus the MAC without colons. If the table is empty or missing, it falls back to the nineteen-character zero string. It then goes on to ask the recorder, but it never checks whether mBleDevice is set, so with nothing connected the user gets no explanation. The cursor it opens is also never closed. The NEED_DATA_SUCCESS handler builds GetHistoryInfo(2) and sends it to the activity first, and only then calls insertBTR. So the screen is told the update is finished before anything is written, and a failed insert still counts as success.

For the start-time step, I return early with the 未连接设备 toast when mBleDevice is null, and I close the cursor after reading. For the completion step, I call insertBTR first and pass its outcome into GetHistoryInfo, using 2 on success and 0 on failure. That means insertBTR has to report a result, which is a signature change I still need to make and check in its body. I prefer folding the result into the one message the activity already listens for. Sending a separate failure message after the optimistic success would make the screen show "更新完成" and then contradict it, and the existing code 0 probably already maps to the failure text on the activity side. That mapping still needs confirming.

While reading the frame reassembly in the notify callback, I see a related stall. Bytes accumulate in temp, and temp is reset only when the CRC matches and the length equals GetDataHelper.byteNumber. A frame whose CRC matches at a different length, or a buffer that has reached the expected length without a match, is never cleared. Every later frame then lands on top of the garbage, and the download never completes. I clear temp in either of those cases so the next frame starts empty, and I update the comment that currently claims oversized frames are never dropped.

The calendar problem is separate. Drawing the month grid, which the screen does on every frame, apparently resets the selected day. The cause is probably in the calendar code's draw path, where it recomputes or overwrites the selection, and I need to trace that there. The visible effect is that current_text, the charts and the list row's chart link fall back to some other day after any redraw.

The tests should pin down behaviour, not internals. For the calendar, I open the screen, tap 2025-03-10, and draw the calendar view onto a bitmap-backed Canvas. After settling, I check that current_text reads "2025年3月10日", that the charts hold the three readings for that day, and that tapping the first row's chart icon starts an activity whose TIME_FORM is "2025-03-10 00:00:00". For the download steps, I first send DOWNLOAD_TIME with no device and expect the 未连接设备 toast.

I then set up a BleDevice from a fake recorder, set the SN, and run two rounds. One round has the humidity channel off and a single-value sample, the other has it on and a two-value sample. Each round fills a fresh DownHistoryData with one time and sends NEED_DATA_SUCCESS. The toast must read "更新完成" exactly when the stored row count grew and "更新失败" otherwise, which ties the message to the real outcome. A final count of 6 fixes how many rows exist after both rounds. I count rows with a plain count(*) query on the device's table and close that cursor too.